Several UI tests build the same near-empty endgame by hand. Each one creates a saved board of 100 blank squares, puts a white man at index 63 and a black man at some index, loads it into the helper and taps two squares so white finishes the game. This is copied into two tests of the main-screen jobs test class and into other test classes, differing only in the black square and the target cell. I want one shared way to set up and play that ending, so the tests read clearly and stay consistent.

In MainScreenJobsTest, both theStatsDialogShowsAFinishedGameAndItsConfirmedResetEmptiesIt and aWinAfterThreeLaunchesAsksForStarsAndFiveStarsOpenTheStorePage set up a finished game the same way. Each makes a SavedBoardGame from a char array of 100 filled with '_', with 'w' at 63 and 'b' at 54. It calls main.helper.loadGame, then taps (3, 6) and then (5, 4). MainScreenTest.finishedGameShowsTheResultAndCountsForTheLevel has the same code, and AdsTest.finishGame has a variant with the black man at 45 and a target of (4, 5). Those are the only differences. The rest is copied code that would have to change in several places if the board encoding or the tap sequence ever changed.

I'll add a static helper next to tap and awaitMoves in MainScreenTest. It takes the activity, the black square index and the target x and y. I'm not using a fixed helper for the 54 case only, because AdsTest needs 45 and (4, 5). I'm also not writing a separate helper per test class, since these tests already call MainScreenTest.tap. The white man's start square and its first tap stay inside the helper because every caller uses the same ones. Once the setup moves there, MainScreenJobsTest no longer needs its imports of java.util.Arrays and SavedBoardGame, and AdsTest can drop its SavedBoardGame import.

The behaviour must stay exactly as it is. Each test should still load the same board and make the same two taps in the same order. What follows should not change either: the idleMainLooper calls, awaitMoves, and the dialog assertions. The existing tests serve as the check. They should still see GameStatus.Ended, the stats entry and the review prompt just as before.